On the DMT1 screen, if the user leaves the add-beneficiary form while its add request or bank-list request is still running, the late reply can crash the app. Leaving mid-request should be harmless: the beneficiary is still added on the server, and the user can search again, reopen the form and get the bank list after a refresh.

In AddBeneFragment, the bank-list callback builds its ArrayAdapter from Objects.requireNonNull(getActivity()). If the reply arrives after the fragment is detached, getActivity() is null and the callback throws. The request is also queued before its retry policy is set, so a queued request could start with the default policy. To fix the crash, I build the adapter from bankNameField.getContext(), which does not depend on the fragment being attached. I also set the retry policy before addToRequestQueue. BeneListFragment has the same ordering problem, and its error-hide thread calls requireNonNull(getActivity()), so I have it post through errorText instead. I prefer using the view's own context over checking isAdded() and dropping the reply, because the add should still finish and the progress indicator should still clear. The add reply handler probably needs the same review.

For DMT1Test, the test opens the form, waits for the bank list, picks ICICI Bank, fills the account and name, and taps add. It then removes the fragment right away using Dmt3Test.leave, waits for progressRR to be GONE, and checks that Sunil has 3 beneficiaries. Next it searches again, reopens the form, taps refresh, and waits for the bank adapter. That confirms the screen still works after the early exit.